The grams bottom sheet in FoodListActivity is hard to follow. Its local names are misleading. The inflated sheet layout is called `inflate`, which reads like a function call. The ruler widget is called `rulerValue`, which sounds like a number, and in the same file the ruler callback also hands back a `value`. I want these names to say what they hold so the sheet's setup is easy to read. Behaviour must not change: same default of 100 grams, same text, same dismissal rules.

In showBottomSheetGrams, a layout is inflated into a local named `inflate`. That view becomes the content of a BottomSheetDialog that cannot be cancelled by tapping outside or pressing back. Every lookup then goes through that local: the read-only grams field, the RulerView, and the Cancel and OK labels. The RulerView is held in `rulerValue`. It gets set to `currentValue` and given a change listener whose lambda parameter is `value`. So one block has both a widget named like a value and a real value. `inflate` also hides the fact that it is the sheet's root view.

This is purely a readability fix, so I am only renaming locals. I'll call the root `sheetView` and the widget `ruler`. I considered a bigger change, such as view binding or pulling the text formatting into a helper. The surrounding code is a good candidate for that later, but it would widen the risk, and the same cleanup pass touches other screens (the dialog, the profile screen, the mind fragment) with similarly narrow edits. Keeping this one narrow fits that.

Both names are local to this one function, so nothing outside it references them. I need to catch every use: setContentView, all four findViewById calls, and the ruler's setValue and listener. The closures still capture `currentValue`, `text` and `editText` as before. No test needs new assertions. An existing UI check that the sheet opens at "100 gram | … ounce", and that moving the ruler updates the field, would confirm nothing moved.